The playfield geometry in MyObject is written as bare numbers. The 8 is the scale between internal units and screen pixels. 8192 and 6144 are the playfield width and height, and 7168 and 1024 are the vertical edges. A 100 sets the movement allowance for objects whose motion is not known precisely. Position already describes the same geometry. If either side changes, the two drift apart and hit tests, drawing and wrap-around stop agreeing. All of these values should come from one place, and the program's current behaviour should stay exactly as it is.

MyObject repeats the playfield geometry as literals. wirdDargestelltAufGleichemPixel divides both coordinates by 8 to decide whether two positions share a screen pixel. The drawing code divides radius_outer and radius_inner by 8. The edge-crossing estimate uses 8192 for the right edge, and 7168 and -0+1024 for the top and bottom. The nine-way wrap loop shifts by 8192 and 6144. The best-candidate check estimates how far an object could have moved. It uses MAXINTERNDISTGENAU when bewegungIstGenau() holds, but hard-codes 100 for the other case. Each literal repeats something Position already defines, or should define.

The fix is to refer to Position.FAKTOR, Position.screenSizeX, Position.screenSizeY and Position.offsetY wherever those values are meant. The imprecise-movement allowance gets a named constant, MAXINTERNDISTUNGENAU, beside MAXINTERNDISTGENAU, so the two cases read symmetrically. I also want Position to derive screenSizeX and screenSizeY from FAKTOR. Its own drawing conversions, toInternPosition and the wrapped-distance code should use the constants too, so the chain has a single root. The shot-intercept loop elsewhere also hard-codes 8192 and 6144 and should change the same way. I could introduce local constants in MyObject instead. That would just move the duplication, so referencing Position is better.

The main risk is an accidental change in behaviour, so every replacement has to give the same value it replaces. With FAKTOR at 8, screenSizeX is 8192 and screenSizeY is 6144. offsetY+screenSizeY is 7168, which matches the old gy for upward motion. offsetY is 1024, which matches the odd -0+1024. MAXINTERNDISTUNGENAU must be 100. Expressions like 2*radius_outer/Position.FAKTOR still evaluate left to right, so rounding is unchanged. Integer division toward zero in the pixel test behaves the same. The half-size thresholds 4096 and 3072 in Position's distance methods stay literal for now and are probably worth a later look. The comments that mention 8 still hold only while FAKTOR is 8.

I also need to check that FAKTOR is declared as a compile-time constant before screenSizeX and screenSizeY use it. Otherwise static initialisation order could leave the sizes wrong. It should be a static final int.

Tests should pin the existing numbers. In wirdDargestelltAufGleichemPixel, x values 8 and 15 share a cell and 7 and 8 do not. getRadiusForDrawing with radius_inner 80 returns 10. getYforDrawing at y=1024 gives 768. The edge-time computation hits the same target edges for positive and non-positive nx and ny. The wrapped squared distance matches across the x and y seams. The best-candidate acceptance distance should be checked for both the precise and the imprecise case.